The app decides customer-specific behaviour from several separate settings that all name the build's customer or channel: a "company" value, a "flavor" value and a "company code". Different places check different ones, so a build can do one thing in printing and another in ticket queries, weight formatting or menus when the values disagree. I want every one of these checks, starting with printer initialisation, to read a single source of truth for the build's customer type, so behaviour stays consistent. Every existing comparison should keep its exact strictness, including case handling.

In the printer initialiser, the setup block fills `EventBusHolder` from global settings. It sets `EventBusHolder.company` from `GlobalConfig.company`. It derives a set of booleans from `GlobalConfig.flavor`: `isSunmiRk`, `isLandiErp`, `isIMachine`, `isSelfRetail`, `useIminPrinter` and `isF700`. Further down, the QR size choice for "elc" and "selfhelpH5" reads `flavor`, and so does the cash-box check that compares against "HcdPosCashBox". So within one file, two different global fields stand for the same idea, the customer or channel the build is for.

That split is the problem. Elsewhere the same ideas are read from `GlobalConfig.company` and even `GlobalConfig.companyCode`. `TicketDao` checks "landiERP" through `company`, while this file checks "landiERP" through `flavor`. `TicketItemTable` checks "landiERP" through `companyCode`. `GroupProductAdapter` checks "uepay" through `flavor`, while `ScaleUtil` and `ProductDetailFragment` check it through `company`. If those fields ever hold different strings, one customer's behaviour splits across features. The plan is to move every such check onto one field, `GlobalConfig.appType`. Other places might keep `company` and `flavor` in sync, but that still leaves three names to maintain and to pick from wrongly.

The replacement has to be purely mechanical in what it compares, because the checks are not uniform and the comments call that out. `isSunmiRk`, `isLandiErp` and the "HcdPosCashBox" check use case-sensitive `equals`. `isIMachine`, `isSelfRetail`, the QR-size check and most of `useIminPrinter` and `isF700` use `equalsIgnoreCase`. The "valririoYimin" test is a case-sensitive `startsWith`. I keep every method and every literal exactly as it is and change only the field read. Evaluation order also stays the same: the SDK 30 guard on "kybiopos" and the order of the short-circuit ORs. The side of each call stays too. Calls like `appType.equals(...)` still throw if the value is null, just as `flavor.equals(...)` did, while the literal-first forms tolerate null. I am not changing that in this pass. Whatever sets `appType` probably has to guarantee it is non-null before this initialiser runs, and that needs a look.

`EventBusHolder.company` keeps its name but is now fed from `appType`. Anything downstream that reads it will see the unified value. If `company` and `appType` ever held different strings, that downstream behaviour would shift, so its consumers deserve a check. The comments in this file still say "flavor". They describe the comparison rules, which stay correct, so I leave them.

Beyond this file, the same substitution runs through `TicketDao`, `TicketItemTable`, the third-party receipt builder, `BaseItemPrinter`, `SaleProductAdapter`, `GroupProductAdapter`, `ScaleUtil`, `MenuActivity` and `ProductDetailFragment`, and probably more. `GlobalConfig` itself needs `appType` declared and populated wherever `company`, `flavor` and `companyCode` are populated now. Once nothing reads the old fields, they can probably go, but I should search for remaining readers first.

Tests should pin down the derived flags for representative values. "sunmi" with model "rk3368" sets `isSunmiRk`, but "Sunmi" does not. "landiERP" sets `isLandiErp` only when `isOem` is true. "SELFRETAIL" still sets `isSelfRetail`. "kybiopos" sets `useIminPrinter` only on SDK 30 or later. "valririoYimin…" matches but "ValririoYimin…" does not. "ejtone" sets `isF700`. "elc" gives the 700 by 400 QR size. "HcdPosCashBox" enables the cash-box path in exact case only.